A nametag in the tags file can carry Buffs, but not extra permissions. Server owners want each nametag to also list permissions that a player holds only while that nametag is picked. Today the loader ignores any such entry, so the perks cannot be configured.

StorageMethod loads each nametag section from fileTags. For each section it reads the Tags lines and the Buffs list, then creates the NametagData through addNametagData with the permission. Nothing else under a section is read, so a list of permissions set on a nametag is never loaded. I want to read a ".PermissionAdd" string list next to ".Buffs" and add it to the nametag's permission list. getStringList gives an empty list when the key is missing, so older tag files still load without changes. The XPotion import also moves to com.cryptomorin.xseries, matching the other files.

NametagData needs a getPermissionAdd list. The code that actually grants these permissions on pick and takes them away on unpick, and the save path, probably still need a look. A test should load a section with and without PermissionAdd and check the list on NametagData.